Once an era change finishes, tower actions still waiting in the queue never run, because the action that was in progress still counts as running. The event step done when the tower falls in a quake belongs where the result screen opens, not at the start of the shake.

Actions are polled from ActionQueue one at a time. Once one is handed out it stays in current, and poll returns null until reset is called. The era-change path updates towerPanel, calls setEra and calls NyabelDatabase.openCivilization. It never releases the finished action, so whatever is queued behind it, such as a GROWTH_TOWER, stays stuck. I am adding ActionQueue.reset() at the end of that path, after the era is fully in place, rather than at each place that enqueues. That matches the contract the queue test pins down: poll yields nothing while an action is current, and after reset it yields the next one.

triggerQuake currently calls applyEventAction(ActionQueue.listener) before the fall sound and shake. I am dropping that call. openResultScreen will now call buildItem(ActionQueue.settings) before it disables navigation and shows BuildFailPanel, so this work happens once the player actually reaches the result. I still need to check other callers of applyEventAction and buildItem.

A game-level test should push the tower past the first era's end. It should then check that WRATH_OF_GOD becomes current and that the queued actions run after the era switch.